This PlaylistManager service no longer builds against the current Playlist API. The loader, expander and playlist calls it makes use method and field names that the Playlist.PlaylistFile loader and Playlist.PlaylistExpander no longer offer. The load path, the onDestroy cancellation and the playlist expansion all need to use the current API, with the same behaviour as before. Loading checks freshness and returns a playlist, destroying the service cancels pending or running work except during a save, and expansion copies the base playlist's metadata.

The service loads a playlist file through a loader. It takes the current time first, has the loader read the file, returns early if the loader was cancelled or failed, and compares the loader's timestamp with the age limit to decide STALE or FRESH. It also cancels the loader and expander in onDestroy, and copies metadata from BASE_PLAYLIST into an expander. Right now it calls loader.open(this, fileName), loader.load(this), loader.isLoading()/isSaving(), expander.isExpanding()/isBuilding(), and sets expander.link. These names do not match the loader and expander API that the sibling PlaylistManager classes are moving to. That API has load(context, fileName) to read, toPlaylist(context) to produce the playlist, isPending()/isRunning() for state, and a category field on the expander.

I rename calls and change one copied field; the control flow stays exactly as it is. NOW is still captured before the load. The early return on isCancelled() or isFailed() stays. The SAVING guard in onDestroy still keeps a save in progress from being cancelled, and the cancel is still done by setting loader.state to LoadState.CANCELLED. Replacing expander.link with expander.category is a real change in what gets copied, not just a rename. I am assuming the expander no longer has a link field, and that category is the metadata worth carrying over, as another manager already does. That still needs a check against the Playlist class.

A test should load a file older than the limit and expect STALE with a null result. A fresh file should give FRESH and a non-null playlist. It should also pin down that destroying the service during SAVING leaves the loader state alone, while a pending or running load becomes CANCELLED. For expansion, it should check that category is carried over to the built playlist.